StarActivity still casts the result of every `findViewById` call to its view type, both on the activity and on the loading dialog. The project now targets an API level where `findViewById` is generic and infers its return type, so these casts are redundant. They add noise and trigger lint warnings. The same cleanup is being done across the other activities and the adapter, so this file should match them. Behaviour must not change: the same views get bound to the same variables.

In `onCreate`, StarActivity looks up the banner container, the native ad container, the start button and the recycler view with explicit casts. Inside the click handler it also looks up `linear1` and the `AVLoadingIndicatorView` `avi` on the dialog, again with casts. Each lookup is assigned straight to a typed local or field, so the generic `<T extends View> T findViewById(int)` on Activity and Dialog can infer `T` from that target. The casts therefore do nothing and only draw redundant-cast warnings. I'm removing the cast at each site and leaving the call and its target type as they are, which is the same edit being made in TextOpenActivity, MainActivity and Star_Recycler_View_Adapter.

The alternatives would be view binding or a helper lookup method. Both are larger changes that would touch layouts and build configuration. They would also make this file look different from the rest of the cleanup, so I'm sticking to removing the casts. One thing to watch: inference only works when the result is assigned or passed where a concrete type is expected. If it were chained directly, as in `findViewById(...).setVisibility`, there would be nothing to infer from. Every site here assigns to a declared variable, so that doesn't come up. `btn_start` is a field, so its declared type of `Button` drives the inference. That declaration probably needs a quick look to confirm it is still `Button`. I also need to confirm that the build's compile SDK actually provides the generic signature.

Runtime behaviour doesn't change. A layout type that doesn't match the declared variable would still fail at the assignment with a ClassCastException, just as the explicit cast did. No test is really needed beyond a successful compile and launching the activity once. That launch should show the banners, the start button's dialog with its spinner, and the horizontal recycler list.